BaseAdsComposeUiState's equality check calls Intrinsics.a from a jvm.Intrinsics import that doesn't match the Kotlin runtime's null-safe equality helper used across the codebase. The class should compare its two Compose state holders through the standard kotlin.jvm.internal.Intrinsics helper, like the other state and item classes.

Right now BaseAdsComposeUiState imports Intrinsics from `jvm` and calls `Intrinsics.a` twice in `equals`. The first compares `isBannerAdsVisible` with the other instance's holder, and the second compares `shouldShowAds`. The method returns false as soon as either pair differs and true otherwise. The package name and the one-letter method are unclear, and they don't match the Kotlin runtime helper. Other equality checks in the project are moving from `ch.l_2.a` and `support.Intrinsics` to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should follow the same convention.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so equal, unequal and null holders keep the same outcomes. A test should check that equality holds when both holders match, fails when either differs, and behaves sensibly with null fields. Any remaining references to the old `jvm` package elsewhere still need a look.